The payment dialog sets up its two lists with a call to an unclearly named method, t2, on LinearLayoutManager: the horizontal card list and the vertical payment-channel list. That name isn't part of the standard RecyclerView API, so the intent is obscure and the code breaks against the real library. Both lists should set their orientation through the normal public API.

In setupChannelList and the card-list setup, each LinearLayoutManager is created from getContext() and then gets t2 called on it with LinearLayoutManager.HORIZONTAL or VERTICAL. The comment makes clear the cards should scroll horizontally and the channels vertically. So t2 is meant to set orientation, but under that name it probably doesn't resolve against the standard LinearLayoutManager. The right fix is to call setOrientation with the same constants at both sites. I could pass the orientation through the three-argument constructor instead, but that would change construction as well as the call. Keeping the calls one-for-one is a smaller change and easier to review.

The channel list is already vertical by default, so that call is redundant but harmless. I'll keep it because it documents the intent. Other places in the project probably call t2 the same way and need the same replacement; I still need to search for them. A UI test should check that rv_card_list lays out horizontally and rv_pay_channel vertically.